Letv search results cannot be passed through an Intent or Bundle to another screen or service, because they are not parcelable. They should survive that hand-off as the same search-result kind, with their fields and media type intact, and still be constructible as they are today.

Right now LetvSearchMedia has only the implicit no-argument constructor. Its media type comes from channel_id through type(): null, "null" or non-numeric gives UNKNOWN, and 86 gives SEIRAL_LIST_ITEM. If it went through a Parcel using only a creator from LetvMedia, it would probably come back as the base class and lose that override. So the subclass needs its own CREATOR that rebuilds a LetvSearchMedia. The field reading stays in a super(in) constructor, which LetvMedia probably has to provide together with writeToParcel. That part still needs a look. LetvNormalMedia and the qiyi data classes get the same treatment.

Once I add a private Parcel constructor, the implicit default constructor goes away. So I declare a public no-argument one to keep existing callers compiling. A test should round-trip an instance through a Parcel, check that the class is still LetvSearchMedia, and check that channel_id values such as null, "null" and "86" still give the same type afterwards.